Tamed plague cows misbehave around their owner. If the owner hits one by accident, or another cow tamed by the same owner does, the cow turns and attacks. Defending the owner is also unreliable. It can stop responding for good once the owner's hurt timer starts over from a lower value, for example after the owner respawns or reconnects. When it does respond, the cow drops the attacker almost at once instead of keeping up the fight. Tamed cows should never retaliate against their own side, and they should keep defending the owner consistently.

The hurt-by target goal at priority 2 is a plain HurtByTargetGoal. It takes whatever m_21188_ (the last attacker) returns, so a tamed cow retaliates even against its owner or a fellow tamed cow of that owner. I'll subclass it inline and override m_8036_. When the cow is tamed and the attacker's m_20148_ UUID equals the owner UUID, it refuses to start. It also refuses when the attacker is a Cow implementing ITameable that is tamed with the same owner UUID. Untamed cows keep the old behaviour because the owner UUID is treated as null unless isTamed() holds. Filtering at goal start seems better than resetting the target after the fact, because the cow never locks on in the first place.

The defend goal compares the owner's m_21213_ hurt timestamp with its stored ts using ht <= ts. That timestamp is probably tick-based and can fall back to a lower value when the owner entity is recreated. After that, every new hit looks "older" than ts, and the goal goes quiet permanently. Switching the check to ht == ts still answers each timestamp only once, but it no longer assumes the timestamps only rise. As before, ts advances only when a live attacker is found.

That goal also returns false from m_8045_, so it ends right after m_8056_ sets the target. Stopping a target goal probably clears the mob's target, which would explain the cow losing interest. Delegating to super.m_8045_ lets it run while the target stays valid.

Tests should cover these cases. An owner hitting the tamed cow, and a same-owner tamed cow hitting it, should produce no target. An untamed cow should still retaliate. A lower hurt timestamp should still trigger defence. The attacker should remain targeted across later ticks.